The documentation in the report constants is misleading. The buffer size sits under the page-layout comment even though it is not a layout limit, and several comments repeat the code or guess at how callers behave. The comments should describe each value accurately so future readers are not misled.

Right now the Javadoc block titled as page layout limits sits above `bufferSize`, so it reads as if 512 were a layout limit. I understand it as the longest text stored among a form's other fields. I'll move it above that block with its own one-line comment. Three other comments go or get trimmed:
- The separate note on `minLineCount` repeats the 5 * 12 = 60 arithmetic already in the block comment.
- The `taxYear` comment says the value is "written directly in the source", which adds nothing.
- The marker-prefix comment has a line guessing that callers "probably append text", which is speculation. The sentence about trailing spaces or dashes stays because it describes the strings themselves.

No values change. Alongside this, `RecordForm`'s `writer` field is only used to fetch rows, so I'm renaming it `rowReader`. That rename has to reach `attachWriter`, `drawExtras` and `ReturnReadTest`. The existing test assertions on row count and content should still pass unchanged apart from the field name.